The question generators disagree with each other. Each one imports the choice builder from its own package path. The two-step method pair also goes by different names: generate/load in some generators and createConfig/loadConfig in others. All generators, Measurement005 included, should use one shared choice builder and one method naming. Then callers and maintainers can treat them the same way.

Measurement005 extends ChoiceCircleGenerator. It overrides generate(String qon), which builds a Question with a random objectLength between minLength and maxLength, and load(String qon), which reads that Question back with libgdx Json and restores objectLength. It imports ChoiceBuilder from core.lib.assessment.kit.common.helper.data.choice. Other generators pull a ChoiceBuilder or ChoiceFactory from other packages, so the same helper lives under several paths. I am moving every generator onto lib.shared.assessment.generator.common.model.choice.builder.ChoiceBuilder and renaming the method pair to serialize/deserialize. The new names match what the methods do: produce a JSON string, then rebuild state from it.

The bodies of both methods stay the same. Only the import and the two method names change. Because the methods carry @Override, the base generator class probably has to declare serialize and deserialize as well, or this file will not compile. Any caller that still uses generate/load also needs a look. A test should check that the output of serialize, passed to deserialize, restores objectLength within minLength and maxLength.